The dark mode toggle handler reaches the drawer's switch through an explicit cast of `binding.drawerMenu` to the drawer menu binding type. Now that the main activity binding exposes the drawer menu with its proper type, the cast is redundant noise and should go, with the toggle behaving exactly as before.

Today, `DarkModeToggleListener.onClick` takes `activity.binding`, casts its `drawerMenu` field to `DrawerMenuBinding`, and reads `darkModeSwitch.isChecked()`. When the switch is checked it writes true under "Key_auto_dark_mode" to the default shared preferences. The cast was only needed because the field was not typed as the drawer binding. With `ActivityMainBinding.drawerMenu` typed properly, I can read `binding.drawerMenu.darkModeSwitch` directly and drop the `DrawerMenuBinding` import, which is then unused. I keep the null-free direct access rather than adding a guard, since the cast version had no null check either.

The preference key and the values passed on to `g.g_2.x` stay as they are. The comment's note that the key must match where it is read still holds, and I should check those readers. Other places that cast `drawerMenu` probably need the same cleanup. A test should toggle the switch both ways and assert the stored boolean and the dark mode level handed on.